Boolean `and` and `or` in the evaluator always evaluate both operands. A guard such as "true or x == 7" therefore still reads the right side, even when that read is invalid, for example an unassigned local. The verifier should short-circuit and decide the result from the left operand whenever the current assumption settles it.

At present the AND and OR cases of the evaluator compute `left(environment, expression)` and `right(environment, expression)` up front and pass both to `dynamicFactory.and`/`or`. Evaluating the right operand can itself raise a problem, such as reading a variable with no value, even when the left operand already fixes the answer. This makes the verifier report false errors on idiomatic guarded expressions. The fix is to evaluate the left operand first. Because values are symbolic, I can't check it for a literal true or false. Instead I ask `dynamicFactory.valid` under the current `assumption`. For AND, if `not(left)` is valid, the result is `falseValue()`. For OR, if `left` is valid, the result is `trueValue()`. Only otherwise do I evaluate the right side and combine as before.

Only a YES answer short-circuits. NO or MAYBE still evaluates the right operand, so the problem is still reported when the left operand doesn't decide the result, which is the conservative choice. A test should build an unassigned local x and assert both "true or x==7" and "not(false and x==7)". It should expect verification to report nothing.